In the start page column view, colored column backgrounds are drawn in the wrong place. After the first colored column they shift further right and become the wrong width. Each colored band should cover exactly its own column, from where that column starts to where the next one starts, or to the view's right edge for the last column.

The drawing loop walks `mColumnBackgroundColors`. Each entry pairs a position in `first` with a color in `second`. Right now it adds each `first` to `leftAccumulate`, so it treats the positions as widths. But the end of each rectangle comes from the next entry's `first`, read as-is, and the code then treats that as a width added to the left edge. Both readings are wrong if `first` is an absolute x offset. The next entry's `first` is read as-is without accumulation, which suggests the values are absolute positions, though I should check where the list is filled to be sure. With absolute values, the left edge runs past the real column start once the offsets add up, and the right edge becomes left plus the next offset, so the band comes out too wide. The last-column fallback, `getWidth() - leftAccumulate` used as a width, always puts the right edge at `getWidth()`, whatever the values mean.

The fix treats every value as a coordinate. The left edge becomes `background.first`. The right edge becomes the next entry's `first`, or `getWidth()` for the last one. The rectangle is drawn straight between those two values. White or zero colors are still skipped. I could instead change the producer to store widths, but the consumer already reads the next entry's `first` without accumulating it, so fixing the loop is the smaller change. A test should check that for offsets such as 0, 100 and 250 on a 400-wide view, the colored rectangles span [100,250] and [250,400], not wider or shifted.